JUIteratorBinding stores the raw return value of the method action in a field even though the binding only ever needs the wrapping ResultRowSetIterator. That leftover state keeps the method result alive and clutters the class. Please remove the unneeded retained state without changing iteration behaviour.

For a JUMethodIteratorDef, the binding looks up the JUCtrlActionBinding by the def's action name and calls execute(). It assigns the return value to the field mResult, then wraps it in a new ResultRowSetIterator, or leaves mResultIterator null when the result is null. As far as I can tell mResult is used only in that one assignment and null check. Keeping it as a field holds a reference to the result for the whole life of the binding and suggests state that nothing relies on. I still need to confirm there are no other readers in the class, and the field is private, so no other class can read it.

The fix is to drop the field and use a local variable for the execute() result. That keeps the same null check and the same construction of ResultRowSetIterator, and setRefreshed(true) still follows. A test should check that a null action result still gives a null mResultIterator, and that a non-null result still gives an iterator over it.